Several problems in the photo editor screen need fixing. If a preview render finishes while a full smoothing pass is still running, the progress bar disappears and the sliders come back too early. The "magic" sound player is never released. The back, done and auto-beautify buttons do not name the views they handle, so they probably never respond. The bottom toolbar height is worked out against the wrong dimension of the fitted image. After the ad shown on switching beautify off is dismissed, the beautify icon keeps its old image. Each of these should behave correctly.

The render task's onPreExecute already skips the busy state for preview renders: when isPreviewMode is set it leaves progressBar hidden and the sliders such as sbSmooth and sbLipstick enabled. onPostExecute, though, hides the bar and re-enables the sliders whenever getActivity() is non-null. So a preview that ends while a full pass is still running clears a busy state it never set, and the user can drag sliders mid-pass. I will make onPostExecute check !isPreviewMode as well, so preview renders neither set nor clear the busy state. I could instead count passes in flight, but this symmetric check is the smallest fix. A test should queue the background passes by hand, start a full pass, let a preview finish during it, and check that the controls are still disabled and the bar still visible.

The effect animation creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it, so every run leaks a native player. An OnCompletionListener that calls release() on the player is enough, because the player is not used again after it starts. The onClick handler carries a bare @OnClick. I expect ButterKnife needs explicit view ids to wire a method, so this handler is probably never bound. I will list R.id.fabBack, R.id.fabDone and R.id.beautyAuto, which are the cases in the switch. The save and image-view fragments have the same binding problem, the save and creation fragments the same teardown problem, and they are being fixed alongside this one.

In the layout callback, the code decides whether the image leaves free space by comparing viewRoot.getHeight() with fitSize.x, the fitted width. The next line then subtracts fitSize.y. For an image that is not square, the branch can be taken or skipped wrongly, and the subtraction can even come out negative. Comparing with fitSize.y makes the condition match the arithmetic that follows.

In toggleBeautify, when beautify is turned off and an interstitial is loaded, smoothDrawable is only reassigned in onInterstitialDismissed. The icon has already been set from the old value, and nothing sets the new drawable on the view afterwards. In that callback I will also set smoothDrawable on the ImageView that is beautyAuto's first child, and update the method's doc comment to say the icon is replaced once the ad is dismissed.